The settings preview builds a TelveRioUiState with fields the state no longer has, such as isHomePrivorio, errorText and loading. The preview needs to match the current settings state, covering authorization, restart, firmware and address fields, so it compiles and shows a realistic idle settings screen.

Right now previewSettings wraps a TelveRioUiState in UiState.content and passes isHomePrivorio, isFavorite, privorioName, privorioVersion, isPrivorioTypeChangeable, errorText, loading, location, locationUrl and pairwiseCharging. The state class has been reshaped around privorioAuthorizationOn, isRestartPrivorioEnabled, name, firmwareVersion, isFirmwareUpdateVisible, newFirmwareVersion, isUpdating, formattedAddress, elliAppHyperLink and isHyperlinkVisible, so the old named arguments no longer fit. I'm mapping the existing sample values onto the new fields where the meaning carries over: the name, version string, address text and link keep their values. I don't need to keep error or loading flags in the preview, because UiState already covers those through its loading and error variants.

I want a plain idle preview. isUpdating is false, isFirmwareUpdateVisible is false with an empty newFirmwareVersion, and the toggles are on and the hyperlink is visible so most of the form renders. The KDoc has to describe this state instead of errorText and loading. The composables that read this preview should probably be checked to confirm they compile against the new fields. Because this is only preview data, a compile check and a look at the rendered preview are enough.